On the EnderecarTMS01 addressing screen, a camera read is ignored unless the camera screen returns result code 999. Reads that come back with result code 1 leave the field empty. Any camera read that returns data with either code should fill the field and be confirmed, the same way across the scanning screens.

Right now the cameraLauncher callback in EnderecarTMS01 accepts a camera read only when the result code is exactly 999 and the data is non-null. It then passes the intent to UiUtils.processarRetornoCamera and writes the code with the watcher detached. The camera activity probably also returns 1 on a successful read. When it does, the read is silently dropped and the user has to scan again. The fix is to accept result code 1 or 999, still requiring non-null data. I'm keeping the explicit pair rather than checking for anything but RESULT_CANCELED, so other codes still leave the field untouched as the comment promises. I'll update that comment to match.

SepararProduto03, SepararProduto04 and the new SepararProduto and LiberarMovimentacao screens get the same condition, so they all agree. The null/empty check on the decoded code stays as it is. A test should cover four cases. Code 1 with data fills and confirms once. Code 999 with data does the same. Any other code leaves the field as it was, and so does null data.